The meal record screen is an empty placeholder today, so users cannot log a meal from the main page. It should let them choose the meal type, set the time, describe what they ate, and add a note. Meals should be kept on the device until they are uploaded, and a failed upload should not lose them. Once uploaded, each meal should show the dietitian's comment and its calorie breakdown. The local store also needs to answer which meal window covers a given time. Without all this, the meal feature of the diet plan does not work.

At the moment getMealCalorieData always returns null. Its comment calls it a declaration for the meals issue, and no table backs it. The MealRecord table has DietId, MealType, RecordTime, CommentId and UpdateFlag, but it has no column for what was eaten or for a note. The helper also has no way to add a meal, list meals, or mark one as uploaded. The screen and the upload service will need all of these, so the storage layer comes first.

I will add Content and Note columns to MealRecord. I will also create a MealCalorie table keyed by MealId, with one TEXT column for each field of MealCalorieData, from Feedback through MilkSkim. Both statements run with CREATE TABLE IF NOT EXISTS next to the others. Because of that, an install whose MealRecord table already exists will not get the new columns. I still need to check whether onUpgrade drops and recreates tables, or whether the database version has to be raised.

For the calorie data, I will write the column names once, in the order of MealCalorieData's fields, as a public array. addMealCalorieData takes the values in that same order and runs INSERT OR REPLACE, so fetching the same meal again simply overwrites the stored row. It copies exactly as many values as there are columns, so the caller must pass a full array. getMealCalorieData reads each column by name rather than by position, which keeps it correct if the column order ever drifts. It returns null when there is no row, or when the query throws, so callers can keep treating null as "no detail yet".

The meal rows follow the same pattern as the rest of the helper. addMealRecord inserts with UpdateFlag 1, meaning the meal is not uploaded yet. getMealRecords returns plain String arrays in a fixed order: _id, DietId, MealType, RecordTime, Content, Note, CommentId, UpdateFlag. It sorts newest first by RecordTime, and it can be limited to rows that are not uploaded. RecordTime is text in "yyyy/MM/dd HH:mm" form, which sorts correctly as a string. updateMealRecordUploaded stores the server's DietId and clears the flag. The upload service reads the non-uploaded rows and calls this after each successful upload. If an upload fails, the row keeps its flag and is sent again on the next save, which is exactly what stops meals from being lost.

Two small lookups complete the set. getMealLimitType returns the MealType of the first MealLimit window, by MealLimitId, where BeginTime <= time <= EndTime, or "" when no window covers the time. The comparison is done on "HH:mm" strings, which works only while times are zero-padded. getCommentData returns DisplayName, CommentDate, Comment and Content for a CommentId, or null, so the screen can show a comment without opening CommentDetailActivity. I use the existing queryString, execute and nz helpers so that null user names and errors are handled the same way as elsewhere.

Tests should check several things. With amy's plan windows loaded, getMealLimitType("06:45") should return breakfast's type, and a time outside every window should return "". A saved meal should appear in getMealRecords(..., true) until the upload succeeds, and afterwards it should carry the DietId with flag 0. After a failed upload it should still be pending. Calorie data stored for a DietId should read back field for field, and an unknown id should return null. getCommentData should return the stored comment's four fields.